Clicking highlighted text sometimes opens a web view even when the clicked value is not itself a link, because it only contains a URL somewhere inside it. Separately, the trailing space that should follow highlighted matches is not reliably added. Both should follow the wrapper pattern.

In the click handler, `onValue` tests the clicked argument with `Pattern.compile(URL_PATTERN).matcher(arg).find()`. That succeeds if a URL appears anywhere in the string, so a value with a link buried in it is sent to `navigateToWebView`. I'll switch to `lookingAt()`, which requires the match to start at the beginning of the value. I prefer it over `matches()` because it doesn't demand the whole value be a URL, so a link followed by trailing characters still navigates. A value with leading whitespace will no longer count as a link, which seems acceptable.

In the span builder, `ssb.contains(wrapper)` checks for the literal pattern text, not for a regex match. A wrapper with metacharacters will probably never appear verbatim, so the extra space is skipped even when matches exist. I'll test with the same `Pattern.compile(wrapper, Pattern.DOTALL)` the method already uses. Tests should cover a value that starts with a URL, one with a URL in the middle, and text where the regex matches but its literal source does not.